The toast calls in AudiencePrivilegeView cast their message to CharSequence before handing it to Toast.show, for both the server message on a failed result and the error message on a throwable. These casts are noise. The message strings should go straight to Toast.show, with the same behaviour as now.

In the fans-join-coupon result handler, an unsuccessful apiResult shows apiResult.getMsg() through Toast.show, with no state change. The Throwable consumer's accept does the same with error.getMessage(). Both wrap the argument in an explicit (CharSequence) cast. Those getters probably return String already, which is a CharSequence, so the cast is redundant and only clutters the call. I want to drop just the cast and keep the other arguments (0, 2, null) exactly as they are, so the toast duration and flags do not change.

Before I do that, I still need to confirm two things: that getMsg() and getMessage() return String or CharSequence, and that Toast.show has no overload that the cast was picking. If another overload took Object or String, removing the cast could change which one is called. A null message still passes through as it does today. A quick check is that it still compiles and that a failed result or an error still shows a toast.